The audio bridge module no longer lines up with the APIs it depends on. The H5AudioModule interface now calls the recording entry point by a different name, the toast utility's short-toast method has been renamed, and the recording dialog has a distinct factory for creating it with a custom duration. BxAudioModule should follow those APIs so that it compiles again and H5 recording keeps working unchanged.

BxAudioModule implements H5AudioModule. Right now it overrides simpleRecord, creates the dialog through RecordAudioDialog.newInstance(maxTime) when maxTime is zero or more (and through plain newInstance() otherwise), and shows every toast with LuxToast.s. The interface and the helper classes are being reshaped in other files. The recording hook becomes startRecord, the toast call becomes LuxToast.showShort, and the duration factory becomes newInstanceWithDuration. So this class has to follow, or its override no longer matches and its calls point at methods that do not exist. I keep the signature the same: context, maxTime, and a callback taking two strings. Only the name changes. I keep the maxTime branch exactly as it is. Values of zero and above go to the duration factory unchanged, and negative values fall back to the default newInstance(). That keeps the documented comment accurate. It is probably tempting to fold the default case into the new factory too, but then a negative duration would reach the dialog, so I don't do that.

The toast texts and where they fire stay the same. The getState warning appears when a call is in progress and AVChatUtil.canStartCall returns false. Success shows only when both url and source are non-empty. onError and onSingleFileUploadFailure show the failure toast without invoking the callback. A test should check that a negative maxTime still uses the default dialog, that zero goes through the duration path, and that the callback fires only on a complete upload result. Other implementers of H5AudioModule and callers of LuxToast.s need a look as well.